RealtimeTrackerTest checks the realtime map's friend info dialog but never taps the "My zones" card. Nothing checks that this card opens the user's zones screen, so that navigation could break unnoticed. The test should cover it.

RealtimeTrackerTest already drives the realtime map. It opens the friend info dialog and asserts that exactly 2 action views carry the expected text. After that it stops, so the map binding's cardMyZones is never exercised. I want one more step at the end of the same test: tap cardMyZones, then check what the activity shows. Tacking it onto the existing flow reuses the map that is already set up, and a separate test would have to build that state again.

The screen change probably goes through a fragment transaction or animation. So I idle the main looper with ShadowLooper.idleMainLooper for one second, then assert that shown() is a MyZonesFragment. That means importing app.zone.create.MyZonesFragment. The FriendInfoDialog is probably still showing at that point, so I need to make sure the tap actually reaches the card and isn't swallowed. The existing tap and shown helpers handle the rest. The assertion should pin down the fragment type only, not what is inside it.